The shared date helper has no way to join a list of strings with a separator, sort a list of strings, or show a millisecond duration as minutes and seconds. The question screens need these for answer strings, sorted choices and the audio progress display.

Today the DateUtils object only formats a server time given in seconds as text, using a pattern and Locale.CHINA. The question screens are gaining features: ordered answers drawn from the option adapter's numbers, matching links, and an audio player whose position and duration are plain millisecond ints. Each screen would otherwise hand-roll joining, sorting and the mm:ss text. I am putting three small helpers in the same object so call sites stay uniform. join takes a Char separator and builds on joinToString. sortList returns a new naturally sorted list and leaves the input untouched. formatTime takes an Int of milliseconds and pads minutes and seconds to two digits, using Locale.CHINA like formatDate.

Edge cases: an empty list joins to an empty string. Minutes are not wrapped into hours, so a long track shows more than two minute digits. Negative input is not guarded against. Tests should check that ["A","C"] with ',' gives "A,C", that 65000 gives "01:05", that 0 gives "00:00", and that sortList leaves its argument's order unchanged. The callers probably live in the question activities and still need a look.